When file preparation fails because the device runs out of storage, the task often reports the generic error 203 and not the "device full" code 204. It can also leave the output file streams open after a failure. Full-storage failures should be reported as 204, and every stream should be released when the task finishes.

Today the catch for IOException sets result 204 only when the exception message is exactly "No space left on device". The message is the only sign we have. But a full-disk exception on Android probably carries extra text, such as a path, an errno name or a prefix, so the exact match misses it and the result falls to 203. I'll change the test to a null-safe check that the message contains the phrase. The null check matters because getMessage() can return null, and calling contains on null would throw inside the handler. Other IOExceptions, including those from the canonical path check, still get 203.

The cleanup block closes only zis. fileos and file stay open on the error path, so file handles leak and the partial output may not be released. I'll close each one the same way zis is closed: a null check, a close with the IOException ignored, then setting the field to null. I should check that the order of closing fileos before file is correct for how they wrap each other.

Tests should cover three things. A message that contains the phrase plus other text must give 204. A null message must give 203 without an NPE. After a failure, all three streams must be closed.